In the gift list adapter, getView pulls the current row's record into a local called `p`. That variable is then used for the localized name fallback and for picking the image. A one-letter name tells a reader nothing about what it holds. The method is long and full of nested checks, so following it means scrolling back up to remember what `p` is. I want the local renamed to something that says it is the gift being shown. Behaviour must not change: the same text and image per row, the same fallback order.

Right now getView takes `values.get(position)` and stores it in a ParseObject named `p`. The code then reads several fields from it. The name comes from "nameoferta_" plus the device language, falls back to "nameoferta_en", then to "nameoferta_es", checking for null and empty strings at each level. The image name comes from "imgPath", or from the first entry of the "imglastminutes" list, or from "imglastminute". That is well over twenty references to `p` across deeply nested ifs. The variable's name gives no hint that it is a gift offer, which the adapter name RegalosAdapter implies.

So the fix is purely about naming. I'll call the local `regalo`. That matches the adapter's domain word, and whoever maintains this likely already reads Spanish field names like "nameoferta". I could also collapse the repeated getString calls into locals, or flatten the fallback chain into a helper. The code clearly invites that, since it calls `getString("nameoferta_en")` up to three times in one branch. But that is a behavioural refactor with its own risks around null versus empty handling, and I want this change to be trivially reviewable. For the same reason I leave `imglastminute` and `finalImglastminute` alone, even though `imglastminute` first holds the "imgPath" value.

The rename has to be complete within the method, every read of the record included. Anything past the visible image-selection block that still touches `p` must change too, or the code won't compile. A leftover reference therefore fails loudly rather than silently. `p` is a method local, so nothing outside getView can depend on it. I should still check that `regalo` doesn't already exist as a field or another local in this class. If it did, the rename could shadow it or clash with it. Once the name is free, no other file needs editing.

There are no real edge cases, because no logic moves. The conditions stay character for character the same: the `!= null` checks, the `length() == 0` and `length() != 0` tests, and `size() > 0` on the list. Only the receiver name changes. The one odd path stays as it is: a locale-specific name that is non-null but empty, with "nameoferta_en" null, sets no text. I'm not touching that here.

For verification, a build is the main guard. A light adapter test is a useful extra: feed records that exercise each fallback level and confirm the name TextView shows the expected string. Use a locale name, an empty locale with an English value, and only a Spanish value. Also cover the image precedence of "imgPath", then the first list element, then "imglastminute". The test would confirm that the output is identical before and after the rename.